The mode classes and the method that attaches a block cipher to a mode have been renamed across the provider, and the other ciphers (RC2, AESCipher, AESCipherInHardware) already use the new names. Mars still uses the old class names and the old setter, so it no longer builds with the rest of the provider. Mars should pick the same modes as before (ECB by default and for the ECB name, then CBC, CFB, OFB, CTR and CTS) under the new names, so the provider compiles and Mars encrypts and decrypts as it did.

Mars wires its `blockCipher` into a mode object in three places. The no-argument constructor and the mode-name constructor both build an `EcbMode` and call `setBlockCipher`. `engineSetMode` builds `ChainedCipherMode` for CBC, `CipherFeedbackMode2` for CFB, `OFBEngine` for OFB, `CTREngine` for CTR and `CtsMode` for CTS, and calls `setBlockCipher` on each one. The other ciphers now construct `ECBMode`, `OFBMode` and `CFB64Mode` in those places and attach the cipher with `setUnderlying`. The mode classes no longer offer `setBlockCipher`, so Mars fails to compile.

My fix is to change Mars to the same names the other ciphers use, and to keep each mode branch otherwise the same. `EcbMode` becomes `ECBMode`, `OFBEngine` becomes `OFBMode`, and the CTS branch's `CtsMode` becomes `CFB64Mode`, matching how RC2 and AESCipher replace `CtsMode`. Why that class carries this name is unclear to me, but I follow the replacement used elsewhere rather than inventing a different mapping. `ChainedCipherMode`, `CipherFeedbackMode2` and `CTREngine` keep their names, and only their setter call changes to `setUnderlying`. I could keep an old-name alias or a `setBlockCipher` bridge in the mode classes instead. That would leave two names for one thing, and the other ciphers have already moved, so I don't do it.

Some things stay as they are. `parseFeedbackSize` still sets `blockSize` for CFB and OFB before the mode is built. The `modeId` values are unchanged. The constructor still catches `NoSuchAlgorithmException` without acting on it. Mode names are still matched against the `strings` table, and I leave that table unread. Files not in view may still use the old names, and a project-wide build should catch them.

For tests, the new ModesTest drives the modes directly over `AESCrypt` and checks them against the JDK. For Mars I would want a round-trip check in each mode name it accepts, with ECB as the default. That test should confirm that each branch builds a usable mode and that encrypting then decrypting gives back the message.